Item views in the chat and feed lists that play media are paused and resumed through a generic accept/reject confirmation callback, so pausing reads as "accept" and resuming as "reject". This is confusing and easy to misuse. The adapter and the row layouts should express pause and resume directly, with the same behaviour as today, so the lifecycle hookup is readable and not tied to a dialog-style interface.

Right now ViewHolderTrackingAdapter.pauseItems walks its tracked holders and calls onAccept on any itemView that is a ConfirmCallback, and resumeItems calls onReject. The video rows hide the real meaning behind those names. ChatListBaseSmallVideoLayout releases its player in onAccept and replays playState in onReject. FeedFlowVideoItemLayout releases in onAccept and rebinds in onReject. The semantics are borrowed from a confirmation interface, and any view that implements ConfirmCallback for a real dialog would be paused or resumed by accident. The cause is simply reusing the wrong abstraction.

I'll add a dedicated interface in the callback package with pauseItem and resumeItem. I'll switch the adapter's instanceof checks and calls to it, and rename the overrides in the two base layouts (empty bodies) and in their video subclasses. I'd rather do this than keep ConfirmCallback and only document it, because the separate type stops unrelated confirm listeners from being caught by the adapter. The loop logic stays the same: non-implementing views are still skipped. Other implementers or callers of ConfirmCallback probably exist and still need a look. A test should pin down that pauseItems triggers release and resumeItems triggers replay or rebind on attached video rows only.